The terms screen's view interface uses method names that say nothing about what the methods do. Examples are dismissDialog, showNext, showSkip, showDone, showRetry, showSnackbar, showErrorRes, showMessageRes and hideProgress. In practice these set header and description text, show the terms, privacy and marketing sections, set their labels, and store term ids on views. The comments in the accept handlers even have to point at showErrorRes and showMessageRes to explain where a tag comes from. I want each operation named for what it does, consistently across the interface, both fragments and both presenters, with no change in behavior.

Right now TermsView declares methods whose names look borrowed from some generic dialog or progress contract. In TermsFragment, dismissDialog sets terms_header to the update header string. showNext sets terms_description. hideProgress actually shows the terms_container ScrollView. showSkip, showDone and showRetry reveal the label and description pairs for the yoyo, privacy and marketing sections. showTitle, showText and showSnackbar set those section labels, and showSubtitle and showHeader set the checkbox labels. showErrorRes and showMessageRes take what the parameter names call a resource, but the presenter passes term.getId(), and the fragment stores that value as a tag that the accept handler reads back as the term id.

The trouble is readability and correctness of intent, not a runtime fault. Someone reading TermsPresenter.showYoyoTerms sees showSkip followed by showErrorRes(term.getId()) and cannot tell that the first reveals views and the second records an id. It is worse in the fragments, where the accept-handler comments explain the tag by naming showErrorRes. TermsFragment2's comments also call the tag a resource id, which is misleading.

I'm choosing a straight rename over adding new methods beside the old ones. The code already shows the right pattern in its own names: setMarketingTermId, setTermsChecked, setMarketingChecked, showTermsCheckBox and showMarketingCheckBox. So the new names follow it. Methods that assign text become set…Label or set…Text. Methods that store ids become setTermsTermId and setPrivacyTermId, mirroring setMarketingTermId. Methods that reveal views become showTermsLabelAndDescription, showPrivacyLabelAndDescription, showMarketingLabelAndDescription and showTermsContainer. I'll also rename the int parameters to termId and the string parameters to title or label, so the signatures stop hinting at resources. Keeping the old names as deprecated aliases isn't worth it, because every implementer and caller lives in the same codebase.

Everything that touches the interface has to move together. That means TermsView itself, both TermsFragment and TermsFragment2, the call sites in TermsPresenter (showTermsDetails, showYoyoTerms, showPrivacyTerms, showMarketingTerms and the final showTermsContainer call), and TermsPresenter2.onContinue. TermsPresenter2 also calls a hideTerms helper of its own when a yoyo term exists. I'll rename that to showTermsContainer and reword the comment next to it. The helper's body probably just forwards to the view, but I still need to check it. I should also look for mocks or test verifications that reference the old names, because those would fail to compile.

The edge cases concern comments rather than logic. The accept handler in TermsFragment only adds the yoyo pair when the checkbox is shown, and the privacy pair only when the box is checked and the privacy text is on screen. TermsFragment2 always casts the yoyo tag, which relies on setTermsTermId running before the first click. I'm leaving both behaviors as they are and only updating the comments to name the new setters and say "term id". The bodies of the renamed methods don't change, so TermsFragment keeps using showView and TermsFragment2 keeps using visible.

For tests, presenter tests should verify the new call order. With multiple terms enabled, setHeaderText and setDescriptionText should be called, and showTermsContainer should be called after the sections are filled. setTermsTermId and setPrivacyTermId should receive term.getId(). Privacy and marketing calls should be absent when the feature is off or the term is null. A fragment-level check that the accept emission still pairs the stored term ids with the checkbox state would confirm that the tag wiring survived the rename.